When the SmartLock API client is not connected yet, storing or retrieving credentials reports a general error right away, even though the request is carried out once the client connects. Users then see a spurious failure, such as an extra toast, or a duplicate result. Each request should report exactly one real outcome.

Both the store and retrieve paths set mSmartLockTask first and then call initApiClient(). When that returns false, they immediately call mListener.onCredentialStored or onCredentialRetrieved with TError.KErrGeneral. The comment says mSmartLockTask is set beforehand so that onConnected can replay the operation once connected. So a false return probably means "still connecting" rather than "failed". The early error callback fires, and later the replayed request reports again. The listener sees a failure before the real result.

I will drop the early error branch in both places and run the API call only when initApiClient() succeeds. That leaves the pending task to onConnected. I still need to check that onConnectionFailed, or something similar, reports an error to the listener, so that a truly failed connection still produces a callback and is not silently dropped. The tests should pin down that a successful store after login shows exactly one more toast, and that a SmartLock login leaves no stray retrieved result behind.